Several shared helpers have been renamed elsewhere in the project. The color lookup on Utils, the SingleClickAspect instance accessor and its around-advice method all have new names. This tips dialog still calls the old names, so it no longer builds against the updated helpers. The dialog needs to use the current API, and its colored protocol links and single-click protection should keep working exactly as they do now.

The dialog uses the shared helpers in two places. When it shows the protocol text, it passes a color from Utils.getColor(R.color.colorBlue) to SpanUtils.setClickableSpans, and the position callback then opens the user agreement or the privacy agreement. In onClick it builds a join point and gets the aspect through SingleClickAspect.aspectOf(). It reads the JSingleClick annotation by reflection once and caches it in singleClickAnnotation, then hands everything to aspect.aroundJoinPoint. The helpers now go by getColor2, getInstance and aroundClick. Other screens such as RankingFragment, UserInfoDialog and BroadcastWallFragment move to those same names, so this file has to follow.

I'm doing a straight rename at each call site and nothing more. The arguments, the closure state order {this, view, joinPoint}, the annotation caching and the rethrow path all stay as they are. I assume the renamed methods behave the same as the old ones, though I still want to check getColor2 and aroundClick to confirm. Any other callers of the old names still need a pass. A check should confirm two things: the links are still tinted with colorBlue and open the right agreement, and a quick double tap on a button still runs the handler only when the aspect allows it.